The test setup in ConverterJobsTest builds its sample video by starting ffmpeg through its own hand-written ProcessBuilder call, while the class already has a helper for running ffmpeg. This duplicated launch and wait logic should go, so setup creates the video through the shared helper like the rest of the test.

In setup I point Ffmpeg at PATH, then build "my clip.mp4" from two lavfi sources, testsrc for video and sine for audio, encoded as libx264 with yuv420p plus aac. I do this by starting ffmpeg myself with "-v", "error", "-y", inheriting IO, waiting up to 60 seconds and asserting a zero exit code with the message "ffmpeg made no test video". The class already has a private static ffmpeg(String... args) helper that throws Exception, so this launch-wait-assert code is a second copy of the same job.

I'll pass only the input and encoding arguments to the helper and drop the inline process handling. That only works if the helper prepends "-v", "error", "-y" and fails the test on timeout or a non-zero exit. I still need to check that in its body. If it doesn't, I'll add those there instead of keeping the special case in setup. The TimeUnit import may then be unused. Afterwards the tests that read the video should run as before, which confirms the file is still created.